In the host panel, after going back with B from a page opened from the menu, the menu comes back but the D-pad focus no longer sits on the item it was left from. Pressing A then does nothing. Controller users get stuck and cannot reopen that item. The menu should regain focus on that item so A works again.

When a page is shown again, the focus ring node's handler waits one frame. It then asks the stored requester for the entry's focus key, falling back to the initial requester. The page returning after a back press is composed afresh, though, and its lazy rows only attach once it is laid out. A single request after one frame can probably miss its target, and it is ignored whether or not it succeeds. I plan to request a layout of the view and retry over a few frames, up to four, using FocusDirection.Enter. The retrying stops once requestFocus reports success. The entry is marked shown in either case, so a page that never takes focus still gets marked.

The existing panel test only checks that B returns to the Menu page and then closes the panel. I'm extending it so that after the first B it asserts the details item is focused again. It then presses A, which should leave the Menu, presses B to come back, and presses B once more to close the panel. That pins down the focus restoration. The library tests probably need frames drawn one by one so lazy lists settle, and I expect to add helpers there for that.